RechargeDenominationAdapter does not fit the AdapterHost base class as it stands. Its holder-creation and binding methods have names the host does not call, and it reads the item index through a position accessor that differs from the one the rest of the UI uses. As a result the recharge denomination list may not render or bind correctly. It should build and bind each denomination like the other adapters do.

Right now the adapter has onCreateViewHolder(ViewGroup, int) and onBindViewHolder(BaseViewHolder, int, View). Neither is marked as an override. Binding looks up the RechargeValue with holder.getItemPosition(). Elsewhere the code is moving to the standard RecyclerView names. For example, the movie fragment's item decoration now calls getAdapterPosition() on its holders. So the adapter should follow the same convention. I'll rename the two methods to createHolder and bindHolder, which are probably the hooks AdapterHost declares. I'll mark them @Override so the compiler catches any signature mismatch instead of the methods silently never being called.

For the lookup I'll use holder.getAdapterPosition(), not the position argument. That keeps the current behaviour of reading the index from the holder. The bp > 0 text branch and the instanceof ViewHolder guard stay as they are. I still need to check that AdapterHost's abstract signatures take exactly these parameters. It is also worth checking what getAdapterPosition returns during a pending layout: if it can be NO_POSITION, the denominations.get call would throw. A test should bind a list of denominations and check that each holder shows the value at its own index.